On the followed-authors (attention) screen, each row's 已关注 button is too small for its label. The text gets clipped vertically inside the button's padding, so users see a cut-off word. The label should display whole inside its padding. We also want a regression check that uses real font measurement, so the test actually catches the clipping instead of passing on fake metrics.

The existing test in AttentionTest lists the followed authors, opens one author's page and unfollows. It only checks the row texts and the click behaviour. Nothing checks how the 已关注 button (R.id.btn_attention) lays out its text. Robolectric's default graphics mode fakes font metrics, so text height there has nothing to do with the real glyph size. A clipped label would pass silently. The clipping itself probably comes from the row item's layout: a fixed button height, or padding too large for the text size. That row layout still needs a look and will be fixed alongside.

I plan to turn on @GraphicsMode(NATIVE) for this one test only, not the whole class or runner. That way Layout gets real metrics and the other tests stay fast. The check takes the first row's button and computes the room left inside it: getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom. I use the compound paddings rather than the plain ones so drawables are counted. The assertion is that getLayout().getHeight() fits in that room, with equality allowed. The assertion runs after waitFor confirms two children, so the layout has already happened.